The app-wide accessors for the application start component and application component are reached through a holder called `TuplesKt` in the `kotlin` package. That name reads like the Kotlin standard library's tuple helpers, which makes call sites misleading and invites a clash with the real library class. Callers across the app should reach these accessors through a clearly app-owned holder.

Right now this request builder calls `TuplesKt.getApplicationStartComponent().cacheClidManagerWrapper()` to get the clid wrapper, then passes the value that `UPDATE_IF_NEEDED` gets from its active clid visitor into the "clid" query parameter. The same holder backs many other places: background-launch tracking in receivers, widgets and a content provider, push preferences, log preferences, the settings lifecycle callbacks, and the device info helpers that use `getApplicationComponent()`. Because the holder shares a name with a standard-library-style class, a reader can't tell at a glance that these calls lead into app DI.

I'm moving the accessors to `TuplesAppKt`, keeping it in the same package so each call site only needs its import and qualifier changed. The method names and return types stay the same, so the request URL comes out exactly as before. Every caller has to move together, including files I haven't gone through yet, and I still need to check that nothing else reaches the accessors through the old holder. A compile over the whole project covers most of that risk. A test would build this request and assert that the clid and app_id parameters are unchanged.